ProtoInputStream carries dead code. Its fast path, which serializes a message that fits straight into the caller's buffer, declares a local Logger taken from CodedOutputStream.logger and never uses it. Two imports exist only for that line. This noise and the needless dependency should go, with behaviour unchanged.

In the read path, when length is at least serializedSize, the code grabs a Logger from CodedOutputStream.logger into a local that nothing reads. It then builds an ArrayEncoder over the caller's output and writes the message into it. The local does nothing. It only pulls in java.util.logging.Logger and CodedOutputStream, and it ties this class to a static field of CodedOutputStream that it has no reason to know about. I'm removing the local and both imports, which only it used. I'm not swapping in a new logging statement, because nothing here needs to log.

The rest of the fast path stays as it is: the encoder, writeTo, and the spaceLeft() check. Reading the static field probably has no side effect worth keeping, but I'll confirm that CodedOutputStream's class initialisation isn't relied on here. Other files in the same cleanup drop unused imports too. No new test is needed. The existing tests for reads that fit whole and reads that don't should still pass unchanged.